SendFeedback repeats the same long cast-getText-trim expression for each of the four form fields. Adding a field or changing how input is read means editing every copy. The form should read its fields in one consistent way, with no change in behaviour.

Right now SendFeedback casts findViewById to EditText, calls getText().toString().trim() on the result, and does this four times. It does it once for txtFeedback, which gets the empty check, and once each for txtName, txtEmail and txtPhone, which go into the Feedback constructor. The copies are the same except for the id. That makes the method hard to scan and lets the fields drift apart if one copy is ever edited.

I'll move the expression into a small private helper that takes a view id and returns the trimmed text. All four reads go through it. The text.length() == 0 check still applies after trimming, and the Feedback arguments keep their order: name, email, phone, text. Behaviour should not change. A whitespace-only message still shows the "Please write a message first" toast, and trimmed values still reach Firestore. A test could check both of those things.